The book insertion adapter still writes BookEntity through old, generic field names such as rawContent, title, pageCount, progress, bookInfo and noteInfo. Those names no longer match the entity, whose fields are now named after the table columns they fill: bookId, bookAuthor, the bookcase* and drm* groups, free*, local* and trial*. The purchase-area limit is also now an AreaRestriction value rather than a plain int. The adapter needs to bind every one of the 76 columns from the correctly named field, so that inserted rows land in the right columns and the module builds again.

Right now the adapter casts the object to BookEntity and binds 76 positions in order. It reads top-level fields such as rawContent, isSynced, title, pageCount, author and currentPage. It then reads five nested groups: progress, readingSetting, bookInfo, noteInfo and timeRange. The comments already describe columns 34–45 as the bookcase* range, 46–54 as drm*, 55–63 as freePurchaseAreaLimit through freeOnlineDate, 64–74 as local*, and 75–76 as the trial pair. So the column layout is settled. Only the field names that feed each position are out of date.

The entity now exposes fields named after their columns. Position 1 is bookId, 2 is allowTTS, 3 is bookAuthor, 4 is bookContent, and so on through rank, isComic, top, cat and sub. The groups are now bookcase, drm, free, local and trial, and each group's members carry the group prefix. I will keep the group types as they are (ProgressEntity, ReadingSetting, HighlightEntity, NoteEntity, TimeRange) and change only the member accesses. RecommendBookRunnable shows the new mapping: getBookUniId goes to bookId, getTtsFlag to allowTTS, getAuthor to bookAuthor, getEditor to bookEditor. I'll follow that mapping exactly so each value keeps the column it has always filled. A plain rename keeps the binding order, the null checks and the early return in the trial group unchanged. That is lower risk than restructuring anything.

Two bindings change in substance, not just in name. For column 4, the code still treats a bookContent of 0 as NULL, but the non-zero value now goes through BookConverters.toInteger instead of BookTypeConverter. The update adapter makes the same switch, so insert and update stay consistent. Once that is done, this file no longer needs its import of convert.BookTypeConverter. For column 55, freePurchaseAreaLimit is now an AreaRestriction and no longer an int. A null value binds NULL. Otherwise I store ordinal() + 1 through BookConverters.toInteger, so the first constant becomes 1 and no constant is stored as 0. The nearby comment still talks about a type of 0, so it should be reworded to match the null check.

There are edge cases to keep. A null group object still makes every column in its range NULL, including the flag columns that are otherwise always 0 or 1. The nullable isComic still has three states: NULL, 1 and 0. Column 6 still goes through BookConverters.currentPageToInt, now fed from bookFormat. In the trial group, a non-null trialOnlineDate still returns early and skips the trailing bindNull(76).

Other code has to move with this. BookUpdateAdapter needs the same renames, and BookCursorMapper must assign bookcaseAuthStartTime and the other named fields when it reads rows. RecommendBookRunnable fills the renamed fields. Whatever reads column 55 back still needs a look, to confirm it turns the stored value back into an AreaRestriction using the same ordinal-plus-one rule. Otherwise values would shift by one on a round trip.

A test should insert a BookEntity where every field has a distinct value, then read the raw columns to confirm each one lands at its expected position. It should also cover these cases: bookContent of 0 storing NULL in column 4; freePurchaseAreaLimit of null storing NULL; each AreaRestriction constant storing its ordinal plus one; a null bookcase, drm, free, local or trial group nulling its whole range; and a null trialOnlineDate storing NULL in column 76.